The change-password screen is still built on a placeholder presenter. It is an anonymous BasePresenter whose contract and model are both null, and it is typed against plain Object, so the screen has no real link to the user-related MVP layer. It should run on the project's user presenter and its view contract, as the user-info screen is meant to. The password logic can then move into a real presenter instead of a stub.

Right now ChangePswActivity extends BaseActivity<BasePresenter, Object>. Its getPresenterInstance builds an anonymous BasePresenter that returns null from both getContract and getmmodelInstance, and the activity's own getContract returns null typed as Object. That stub exists only to satisfy BaseActivity's generics. It gives the screen no presenter to call and no typed contract. The project already has a userMVP package with IUser and UserPresenter, so I retype the activity as BaseActivity<UserPresenter, IUser.VP>, return a new UserPresenter, and change getContract's return type to IUser.VP. The BaseModel and BasePresenter imports go, and IUser and UserPresenter come in. I considered writing a separate contract just for password changes, but both this screen and UseDataActivity are user-account screens, and I'm giving them the same shared treatment.

getContract still returns null. That probably only works if BaseActivity and UserPresenter don't dereference the contract during setup, so I still need to check how BaseActivity wires the presenter. The existing password flow, which uses RetrofitUtils directly, is untouched. A test should open the screen and confirm it starts without a crash now that a real UserPresenter is created, and that changing the password still behaves as before.